Tests that launch the blurb cards screen build the activity with Robolectric on their own and never close it. Activities then leak from one test to the next and may keep running work after the server stops. Every test should launch the app one way, and the activity should be torn down after each test.

Right now WriteTextTest keeps its own ActivityController for BlurbCardsActivity and builds it in launch() with Robolectric.buildActivity(...).setup(). Nothing ever closes it. BlurbCardsActivityTest does the same. AccountTest uses Robolectric.setupActivity, which gives back no controller at all, so it cannot be closed. AppTestBase only stops the stub server in its @After. The activity probably stays alive with calls in flight while the next test starts.

I am moving the controller into AppTestBase as a protected launcher field. A startApp() helper builds and sets up the activity and returns it. The @After method, renamed stop(), closes launcher when it is non-null, then stops the server. The null check matters because some tests may never launch the activity. Closing before server.stop() lets the activity shut down while the server is still up. WriteTextTest drops its field and its BlurbCardsActivity import and calls startApp(). Its waitFor on R.id.blurb_text keeps working through the inherited launcher. BlurbCardsActivityTest's recreate goes through launcher too. The other test classes that launch the activity still need a look.